The chat's selection-style cards need more from the shared message holder than it offers today. A card that keeps its outer row layout apart from the row has nowhere to put it. A card that opens images or media has no handle on the chat screen to do that through. A visitor who sends a selection card with too few options picked gets no feedback at all. There is also no common spacing for a card's option chips. The holder should cover all of this, so each card gets the same behaviour and the same look without repeating it.

BaseMessageHolder already carries optional card pieces as nullable @JvmField views, such as containerLayout and the card bubble. It exposes helpers like isOperator-backed isIncoming and isGrouped, and its companion holds shared dimensions like getCornerRadius at 12 dp. What is missing is an outer row layout slot and a reference to the ChatFragment that images and media open through. I am adding both in the same nullable @JvmField style, so Java card holders can assign them directly and cards that do not use them leave them null. Holding the fragment is a simple approach. Whoever sets chatListener should probably clear it when views are recycled, and that still needs a look.

Several cards want to ask "which view do I measure text in" and "which side am I styled for". The answers already exist as getContentView and isOperator, so textMeasurer and messageStyle just delegate. That keeps the existing meaning instead of introducing a second notion of side. For the selection minimum, I show a short Toast built from the minimum_selections_are_required string with the count. The string resource needs to exist with one format argument. showMinimumSelectionError delegates to showSelectionError so either name works for callers.

Chip spacing becomes three @JvmStatic companion getters: 4 dp horizontal margin, 4 dp vertical margin and 8 dp bottom padding, converted through DimenUtils like the corner radius. Alongside this come ChatAdapter's renderContent and renderCardContent wrappers, ChoiceUtils for serialising choices, and a selectable-foreground helper in LiveChatUtil. Tests should check that the margin getters return the dp-converted values, that the error string gets the minimum, and that textMeasurer and messageStyle match getContentView and isOperator.